In the birthday picker dialog, when the year picker is hidden (the user is choosing only day and month), February 29 sometimes cannot be selected. That depends on the hidden year value. Users born on February 29 need to be able to pick their birthday without giving a year.

In the month picker's onValueChange listener, a throwaway DateUtils.TimeWrapper is built from the year picker and month picker values. Its getLastDayOfMonth then probably caps the day picker's range. The year is always read from numberPicker3, even when that picker is hidden. So if the hidden value happens to be a non-leap year, February tops out at 28 and the 29th disappears. A year the user cannot see should not limit the date they can enter.

The fix is to use the picker's value only when numberPicker3's visibility is View.VISIBLE. Otherwise I fall back to a fixed leap year, 2000. I prefer this to changing the hidden picker's value, because that value may still be read elsewhere and would be lost if the picker is shown again. When the year is visible, behaviour stays the same.

Other listeners, such as the one on the year picker, and the final date assembly may do a similar day clamp with the hidden year. I should check them. A test should pin down that with the year hidden on a non-leap value, choosing February allows day 29.